On the teacher's main page, the info stream can get stuck or show the wrong content. If loading fails, the progress indicator and the pull-to-refresh or load-more spinners keep spinning. If the user switches tags quickly, a slow response for the tag they left can overwrite the list for the tag now selected. An empty first page clears what is on screen but leaves old items and the old paging cursor behind. The header counters also show "null" when subscriber or popularity counts are missing. These should show 0 instead.

Right now loadMasterInfoStream sends the request with the current `types` and subscribes with an empty error handler. So on an error nothing calls hideProgress, smart.finishRefresh or smart.finishLoadmore, and the UI stays in its loading state. The success handler always hides progress and uses the result, whatever tag is selected when it comes back. So an older, slower request for a previous tag can replace the list. When the first page comes back empty, only the adapter is set to null. The backing infoStreams list and the timeStamp cursor still hold the earlier tag's data, so a later page load would probably continue from a stale cursor.

My fix captures `types` into a local before the request and compares it with `types` when the response arrives. On a mismatch I drop the result. If it was a load-more (data != null), I still call finishLoadmore so the footer doesn't hang. I don't end a refresh in that case, because the current tag's own request is probably still running and will finish it. I prefer this over cancelling the in-flight subscription: it needs no disposable bookkeeping and keeps the existing bindUntilEvent chain as it is. The error handler hides progress and finishes both refresh and load-more. In the empty-first-page branch I also clear infoStreams and reset timeStamp to null.

For the header, `memberCount.toString()` on a null Long gives "null", so I use a safe call with an "0" fallback for both counters. This matches how the article count already treats missing values as 0.

Tests should cover: an error stops all spinners; a response for a tag that is no longer selected changes nothing, and a stale load-more only ends its footer; an empty first page resets the cursor; missing metrics show "0".